A full-screen web push page that finishes downloading still does not open from the copy on the device: the page view ignores the downloaded file. The page should show from its local copy, so it appears without going back to the network and works when the remote address cannot be reached.

Today `onDownloaded` records the path only in `task.filePath`, then drops the task from `DownloadService.downloadQueue` and posts `DONE` to the main-thread handler. For a `WebPushMessage`, the page view probably reads its own `localPath` field rather than `filePath`. That field is never filled, so the activity falls back to the remote `url`, or to nothing. The fix belongs where the path first becomes known. I set `localPath` there, before the message is posted, so whatever the `DONE` handling opens already carries it. I build the value from the prefix `PushActivity` keeps in `strings[3]` plus the path, which keeps the format under that class's control. Patching this up in `PushActivity` itself would only hide the missing field. Other task types are left alone, and the `resumed` flag makes no difference.

A test should drive the service's callback for a `WebPushMessage` whose `url` cannot be reached. It then runs the main looper and starts the `PushActivity` from the intent that was launched. It should pin down that the WebView's last loaded URL is the temporary file's path.